The grid click listener's boolean fields and constructor parameters are named `selectMode` and `finishAfter`. Those names do not say what the flags actually control, which is whether flying and not-flying planes are shown. Readers misread call sites as a result. The names should describe the flags' real meaning, and behaviour must stay unchanged.

Today `WindowClickListener` stores `selectMode` and `finishAfter` and passes them straight into `Navigator.createGridIntent(0, 0, activity, ...)`. The leading two zeros carry a comment that says they are always 0 and that only `selectMode` and `finishAfter` vary. The names suggest a selection mode and whether to finish the activity afterwards. The flags they feed into the grid intent probably filter planes by flying state, so I'm renaming them to `showFlying` and `showNotFlying` and rewording the comment: the zeros mean no order and no friend. This follows the same cleanup in the sibling listeners. `ItemTradeClickListener` moves to `shopItemId`/`planeId`, and `AirportGroupClickListener` moves to `fromCode`/`toCode`/`showAll`/`planeId`/`goalId`.

It's a pure rename. The argument order into `createGridIntent` stays the same and no logic changes, so callers need nothing beyond the public field names. Because the fields are public, I still need to look for any code that reads `selectMode` or `finishAfter` directly, since that would break compilation. I should also confirm that `createGridIntent`'s own parameters really carry that meaning. A test should check that a click opens the grid intent with 0, 0 and the two booleans in constructor order.